In the load-more path of the returned-order screen, the page parsed from the server response sits in a local called `tempList`, which says nothing about what it holds. The variable should get a name that makes clear it is the orders for the page just fetched. Pagination behaviour must stay exactly as it is.

When the mode is MODE_LOAD_MORE, the response goes through JsonUtils.parseOrderList into `tempList`. If that list is null or empty, the code sets hasMoreData to false, restores pageIndex to prevPageIndex and shows the "all orders loaded" toast. Otherwise it appends the list to orderList and sets hasMoreData according to whether its size is at least pageSize. Nothing here is broken. The only problem is the name: `tempList` hides the fact that this is one page of orders, which matters because it sits right next to the accumulated orderList and is compared against pageSize.

I am renaming it to `pageOrders` and updating every use inside this branch: the null or empty check, addAll, and the size comparison. It is a local variable, so nothing outside the branch changes. The logic is unchanged, so no new test is needed. If a load-more test exists, it should still show that an empty page restores the previous index and that a short page turns off hasMoreData.